Log lines from the monitoring screen's helper classes go through a numbered tag constant, MonitoringActivity.TAG4. The initiation screen's helpers use InitiationActivity.TAG3 in the same way. The numbering means nothing, so the tags are hard to find when filtering logs and hard to keep track of in code. Each activity should expose one plainly named log tag, and all its helpers should use it.

In this callback, onSuccess logs twice: once for the raw question-type response and once for the size of typeNames after refilling. Both calls pass MonitoringActivity.TAG4 to LogUtils.error. The other monitoring helpers do the same, including the call-state listener, the connected and disconnect-check runnables, the spinner listeners, the send-message callback and both question-list callbacks. The initiation helpers use InitiationActivity.TAG3. The numeric suffix carries no meaning. I am settling on a single TAG name per activity, which makes log filtering predictable and consistent across screens.

The constant probably gets renamed in MonitoringActivity and InitiationActivity themselves, and every reference must move with it, otherwise the build fails. That covers the files not in view here; I still need to search for any leftover TAG4 or TAG3 uses. Only the tag reference changes. Message text and control flow stay identical, so no behaviour test is needed beyond confirming that the project compiles and that log output appears under the expected tag.